When several devices are discovered in quick succession, some of them never appear in the remote device list, because an added device that arrives shortly after the previous list refresh is dropped. Every newly discovered device should show up in the list, so users can pick any device on the network.

Right now onDeviceAdded in RemoteManager calls updateDeviceList only when more than 300 ms have passed since lastUpdateTime. Discovery often reports several devices in a burst, so the second and later ones fall inside that window and are ignored. Nothing re-adds them until another event happens to refresh the list. Throttling makes some sense for update and removal events, which can repeat for the same device. The comment says those use 1000 ms and 500 ms windows. An add event, though, carries a device the list may not know about yet, and dropping it loses information.

The fix is to call updateDeviceList unconditionally for added devices and to leave the other listeners' throttling alone. I considered shrinking the window instead. That would still race with bursts, so I'm not doing it. The comment also needs rewriting to match. updateDeviceList presumably handles a device that is already listed, but I should check that it doesn't create duplicates. A test should fire several onDeviceAdded calls within a few milliseconds and assert that every device ends up in the list.